The helper that turns file names into display names, `HomeFragment.VietHoa`, has an unclear name. Its parameter and local variable names (`ys`, `l`, `s`, `mys`) are also opaque. That makes every call site hard to read. The method should get a descriptive name, with readable internals, and display names for items, projectiles and entities must come out exactly as they do today.

`VietHoa` splits the string on single spaces and skips words that are blank after trimming. It capitalizes the first letter of each word and lowercases the rest, uppercases one-character words, and joins the result with single spaces. A null or empty input is returned as is. The doc comment already says this, but neither the method name nor its variables do. I'll rename it to `capitalizeWords` with `text`, `words`, `word` and `result`. The logic stays exactly as it is, because the save loop in `HomeFragment` matches `getFileName()` against `capitalizeWords(fileName.replace("_", " "))`. Any change in behaviour could break the reverse lookup from display name to file name.

It's public static, so every caller has to change together. That means `HomeFragment` itself, `ProjectileFragment`, and `loadWeaponItem` and the block loader here, plus the comments that mention `VietHoa` by name. I should still search the project for other references. A test should check that "cave  SPIDER" gives "Cave Spider", that a single letter is uppercased, and that null and empty input pass through unchanged.